The hierarchical lower-store fragment refers to its layout, title colour and status-bar colour by raw integer resource IDs. These break silently whenever the resource table is regenerated, and they are impossible to read. Replace them with proper named resource references so the screen keeps pointing at the intended resources.

Right now HierarchicalLowerStoreFragment returns a bare 2131493029 from getLayoutId. tintTitle passes 2131099733 to ContextCompat.getColor, and initView calls setStatusBarColor(2131099732). Literal IDs like these are only valid for one particular build of R. Adding or removing any resource can shift them, and then the fragment could inflate the wrong layout or pick the wrong colour with no compile error. The same status-bar literal, 2131099732, turns up across sibling fragments such as FansFragment and MyRedPacketsFragment, so this is one part of a wider cleanup.

I'll map each number to its symbolic name: R.layout.basic_frag_list, R.color.color_title and R.color.status_bar_dark. 2131099732 maps to status_bar_dark in the other fragments too, which keeps them consistent. I'm only swapping the constants, so behaviour should not change. A quick check that the list layout inflates and that the title and status-bar colours render as before is enough to confirm the mapping.